Deleting a contact from the delete-confirmation dialog no longer works with the current syncer and adapter APIs. The listener still calls the old syncer request and old adapter lookup and removal methods. These no longer match the renamed APIs used elsewhere in the encounter screens. The delete flow needs to compile and behave as before: send the removal, then close, reload or redraw.

Today, DeleteConfirmListener branches on the adapter. If contactAdapter.getCount() is 0, it sends the item to the syncer with request code -1 and calls onBackPressed. Otherwise, with reload it shows progress, sets encounterId to the first remaining contact's id, stamps ProfileSectionsDispatcher.setTimestampAll, and sends with code 108. Without reload it sends with -1 and removes the item locally before notifyDataSetChanged. Every send goes through syncer.requestContact, and the adapter is reached through getContact and removeContact. The syncer and adapter APIs are being renamed across the package: DeleteConfirmListener2 now sends deletes through requestUpdateContactField, and EncounterHandler uses the new syncer names too. So this listener has to move to the same names.

I'll keep the control flow, the request codes -1 and 108, and the Boolean.valueOf(false) argument unchanged, and only swap in requestUpdateContactField, getEncounterAt and removeEncounter. Inventing a new path would split the delete behaviour between the two listeners. Index 0 is still only read when the adapter is non-empty. A test should check that each branch issues exactly one syncer call with the right code, and that the local removal happens only in the no-reload case.